The avatar upload handler closes the loading dialog through two separate helpers, hideLoadingAfterSave and hideLoadingAfterUpload. They do exactly the same thing, but the comment and the names suggest the two paths differ. That misleads readers. I want one plainly named way to hide the dialog after a failed upload.

In AvatarUploadHandler, a rejected upload in onSuccess calls UserSetingFragment.hideLoadingAfterSave, and onFailure calls hideLoadingAfterUpload. Both helpers in UserSetingFragment just call fragement.dismissLoadingDialog(). The comment claims the rejected case uses a "post-save path" and the network failure a "post-upload path". That reads as if the two behave differently, which they don't. The names tie the helpers to where they are called rather than to what they do.

I could keep one of the existing names, but neither fits both callers. So I'll rename hideLoadingAfterUpload to dismissLoadingDialog, matching the instance method it wraps. I'll delete hideLoadingAfterSave and point both failure branches at the new name, and the misleading comment goes with it. Any other callers of the old names still need a search before this compiles. Behaviour stays the same: both failure cases dismiss the dialog and show the "头像上传失败" toast. A test should check that the dialog is dismissed and the toast appears on both the rejected-response path and the onFailure path.